The state mapper imports the same settings-keys object twice: once under its own name and once under a shorter alias. The preference lookups in the theme, refresh-interval, forecast-mode and selected-sources branches all go through the alias, while the plain import sits next to it. A reader has to check that both names mean the same thing, and tooling may flag the duplicate. I want the file to refer to the settings keys one way only, using the real name, with no change at all to how each mode maps its upstream value.

StateMapper imports unnamed.SettingsPreferenceKeys twice, once plainly and once as SettingsKeys. The branches for mode 9 (theme), mode 8 (refresh interval), mode 6 (forecast mode) and the selected-sources branch all read their preference through SettingsKeys.theme, SettingsKeys.refreshInterval, SettingsKeys.forecastMode and SettingsKeys.selectedSources. Both names resolve to the same object, so the alias only adds a second spelling. The mix is the result of two import styles being used on the same object, not of any real need to rename it.

I'm keeping the plain import and dropping the alias, not the other way round. The full name says what the object is, it matches the type's declaration, and a search for it then finds every use. That means dropping the aliased import and switching the four lookups to SettingsPreferenceKeys. Each one still casts the upstream value to Preferences, calls c on the same key and casts to String? or Set<String>? as before. The fallbacks stay exactly as they are: SYSTEM for a missing or unknown theme, DEFAULT for an unlisted refresh interval or forecast mode, and ChipItem.defaultSelection when the set is null. Before removing the alias I'll search the file for any other SettingsKeys reference, because one left behind would stop the file compiling. Other files may use the same alias for their own reasons, and that has no effect here.

Behaviour doesn't change, so this needs no new test beyond a clean build. Existing tests for the mapper modes, if there are any, should still pass untouched. If the modes have no tests, the ones worth adding would check that each of modes 9, 8 and 6 and the sources branch reads its own key and falls back correctly on a null or unknown value. That would show the rename didn't point any branch at the wrong key.